Every protocol class, including DailyFoodsProtocol, DailyFoodsItemProtocol and LoginProtocol, builds the same request header by hand as one long string concatenation. Each one also repeats the same lines that set up a pull parser for the reply and read the reply header. When a header field changes, every copy has to be edited by hand and the copies can drift apart. I want the header built once and the reply header read in one place, with the XML that goes out unchanged.

At present protocolPackage() in DailyFoodsProtocol puts the header together inline. It opens with <hog>, writes the action code from getAc(), and then the pti, tid, vt, pt, imsi, pid, cid, jx, pcc, area and acc fields, all but pt and acc taken from RequestHead. Only then does it append <svcc>. The item and login protocols carry the same block, differing only in a literal ac of "0004" or "0001". On the reply side each class sets up a namespace-aware XmlPullParserFactory, feeds reponseXML through a StringReader and calls parseReponseHead(pull), and the list and item protocols keep reading from that parser.

I'm adding a static packageHead(ac) to RequestHead, since RequestHead already holds every field the header uses. In YGReponseHead, which these protocols extend, I'm adding an overload parseReponseHead(String). It creates the parser, reads the header, and returns the parser positioned after the header, so the list and item protocols can keep parsing from that point. LoginProtocol only needs the side effect and can ignore the return value. The existing parseReponseHead(XmlPullParser) stays as it is, and the new overload calls it. The new overload is declared to throw XmlPullParserException, so each caller's try block still has to cover it.

The output string must match the old one character for character: pt fixed at 01, acc fixed at 0, and no whitespace added between tags. After this, StringReader and XmlPullParserFactory are no longer used in the protocol files and their imports can go. A test should send each protocol's request and check the header and the parsed reply. Because replies come back on network threads, the shared test base should probably wait for those threads to finish, so a late reply doesn't land in the next test.